The activity class leans on bare numbers for Android API levels and framework values. It compares SDK_INT against 11 and 18, passes a literal 1 to setShowAsAction, and checks grantResults against 0. Comments have to explain what each number means. I want every one of these replaced by the named constant the platform already provides. Behaviour must not change. The aim is that a reader can see at a glance which API level or flag is meant, and that the comments that only decode magic numbers can go.

Right now the activity gates a few features with raw numbers. In the resume path, the reflective invalidateOptionsMenu call is guarded by SDK_INT >= 11. Menu creation uses the same >= 11 guard before calling setShowAsAction, and that call passes a literal 1, with a comment saying it is SHOW_AS_ACTION_IF_ROOM. The back-key path defers handling through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 means PERMISSION_GRANTED. All of this works. The trouble is that the meaning sits in comments or in the reader's memory.

Each of these has a standard name. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. All four are compile-time int constants, so javac inlines them. The bytecode ends up the same as with the literals, and that holds even on old devices where the names did not yet exist at runtime. Only the compile SDK has to be new enough to define them, which means API 18 or later. I use fully qualified names, as the surrounding code already does for Build and MenuItem. That way I don't touch the imports.

I keep the reflection around invalidateOptionsMenu and setShowAsAction. Replacing it with direct calls could be tempting, but the comment says reflection is there so older API levels still run. Switching to direct calls would be a separate behavioural decision. I only swap in the names. I drop the comments whose sole job was to decode a number, and keep the rest. That includes the note that empty permission arrays report an empty name and false.

No other logic changes. The comparison operators stay >= and the empty-array branch is untouched. A test should check three things: on API levels at or above 11 an addToBar item still becomes an action, the back key is still posted through the handler on 18 and up, and a granted permission still raises activity_permissionresult with true while a denied one raises false.